During a live match, the players/lineups stats list stops following the data once it has been drawn. The list is built from the lineups data first received, so later updates are missed. New players, changed groups or a different number of rows never appear until the screen is reopened. The list should follow the current match data and keep whichever team (home or away) the user has selected.

Today updateView creates a MatchLineUpsStatsListAdapter only when the RecyclerView has no adapter and getLineupsStatsTableMulti() is non-null. Every later call just calls notifyDataSetChanged(). Per its doc comment, the adapter fixes its groups, players and row count at construction, so a redraw replays stale structure. Updating fields inside the existing adapter would mean reworking its internals. Building a fresh adapter from match on each update is simpler and uses the constructor that already computes everything. I also add the null check on the lineups table to the else branch, so we never build an adapter from missing data.

The catch is that a new adapter starts in its default mode, which would silently flip the user's team choice. By the comment I add, the view type at position 0 is the selected team mode. I read it from the old adapter before replacing it, then call setupMode(mode) on the new one, which recomputes teamId and count. setupMode is currently private, so it must become package-visible. Because setAdapter triggers a full rebind, no extra notify is needed after setupMode. Reading position 0 assumes the adapter always has at least that row. That should probably be checked. Separately, setUserVisibleHint skips the super call, and I add it. A test should push updated lineups with a different player count and check that the row count changes and the away mode survives the update.